The node-setup step in the RulesHeaderItem composable refers to unclearly named holders (o0.g_2.b and the o0.k_2 type), which makes it hard to read. It should use the standard Compose UI node companion and a plain factory function type, matching the other composables, with rendering unchanged.

Today, after computing the composite key hash, the local map and the materialized modifier, RulesHeaderItem touches o0.g_2.b with getClass(). It then stores o0.f.b in a local typed as o0.k_2, opens startReusableNode, and calls createNode with that factory when composer.O_3 is set. The touch and the type carry no meaning for a reader. I want the touch to go through ComposeUiNode.Companion and the factory to be held as a plain Function0, which is all createNode needs. o0.f.b itself stays as the factory value. I am not switching to a different factory, because node creation must stay identical.

I need to confirm that o0.f.b is assignable to Function0 and that Function0 is imported here. Some other files in this package need that import added. I also need to check that moving the getClass() touch to ComposeUiNode.Companion does not change class-initialization order in any way that matters. The same block repeats in many composables, including several places in SectionContent, so all of them should change together. A test should check that the header still creates its node on first composition and reuses it on recomposition.